My wallet crashes when the account answer comes back with no account entry; it should just show a balance of 0. Also, if the first page of flows arrives late, after load-more has already paged on, it overwrites the list, and rows appear twice. Neither should happen.

In the balance callback, `onSuccess` always reads `response.getList().get(0).getAvailable()` and formats it with `MoneyHelper.format`. An empty list therefore throws before `mTvMoney` is set. I would rather show a 0 balance than leave the text untouched, because an account with no entry really has nothing available. So I format 0 when the list is empty. This probably works because `getAvailable()` is numeric, but I need to confirm the ternary compiles against `MoneyHelper.format`'s parameter type. A null list still throws, and I'm not handling that here.

The flows request always asks for page 0 and 20 rows, whatever the `page` and `length` fields hold. Its answer then replaces `mAdapter.entities` outright. If load-more has already moved `page` past 0, that late answer wipes out the paged rows, and later pages repeat. I could thread `page` and `length` into the request instead, but this call is meant as the initial load. The smaller fix is to take its rows only while `page` is still 0.

Tests should pin down two things. An empty account list shows the formatted zero balance without crashing. And a first-page flows answer that lands after paging has moved on does not replace the adapter's entities.